When a table is saved and the document is reopened, the table's borders and cell padding are lost. Borders set for the whole table (top, left, bottom, right, and the inner horizontal and vertical lines) and their style, width and colour come back as defaults. Padding set for the whole table, or for single cells on particular sides, also comes back as defaults. Reading a table back should give the same borders and padding that were written, both the Word 97 and the newer border forms. This lets tables survive a save and reopen cycle, and lets existing documents report their real formatting.

Today readProperties builds a row's TableProperties from the sprms on the row-end paragraph. It reads the sprmTDefTable cells (boundaries, widths, merge and alignment flags), the row height, the preferred width, the absolute position, the split and header flags and the cell shadings. Every other sprm falls through and keeps its default. That includes the table-wide border sprms, sprmTTableBorders80 (0xD605) and sprmTTableBorders (0xD613), as well as sprmTCellPadding (0xD632) and sprmTCellPaddingDefault (0xD634). The writer probably emits these already, since a table formatted through TableFormatting and TableCell.setPadding should round-trip. The reader simply never looks at them, so anything read back shows defaults. There is also a second place that copies settings from one TAP into another, which carries pcVert, pcHorz and cantSplit. It does not carry the six borders, so even borders that were read would be dropped there.

Padding for a cell belongs to that cell's TableCellProperties in tap.getRgtc(), so it only makes sense once sprmTDefTable has defined the cells. I put it next to the shading case, where the `defined` flag guards it, and not in the general branch that creates a bare tap when one is missing. The operand is a size byte followed by itcFirst, itcLim, a side mask, the unit (fts) and a two-byte width. I need operand + 7 <= grpprl.length before touching it. For each cell from itcFirst up to, but not including, itcLim, and also below tcs.length so a short cell array cannot overflow, I set the fts and width for each side whose bit is set: 1 top, 2 left, 4 bottom, 8 right. The cell indices are read as signed bytes. That is fine for realistic column counts, but it is worth keeping in mind.

The default padding has the same layout but applies to the whole table, so it goes in the general branch with the other tap-level settings. Its side bits line up with TableCell.Location's values, which means I can loop over the four bit positions and call tap.setDefaultPadding with TableCell.Location.findByValue(side). That avoids a hand-written mapping. Here only the width matters, and the unit byte is not stored.

For borders, both sprms carry six BRCs after the size byte, in this order: top, left, bottom, right, horizontal, vertical. The 80 form uses 4-byte Word 97 records, which BorderRecord.from97Bytes turns into a BorderModel. The newer form uses 8-byte records built directly with new BorderRecord. So the bounds check is operand + 1 + 6 × (8 or 4). If a document holds both forms, whichever comes later wins, which matches how later sprms override earlier ones elsewhere in the loop. I add a small setTableBorders helper that sets all six from an array. It is used both by the reader and by the TAP copy, so the two cannot drift apart, and the copy now carries getBrcTop through getBrcVertical.

Truncated grpprls just skip the sprm because of the bound checks, and the loop still advances by 2 + size. A padding sprm that arrives before sprmTDefTable is ignored, because without cells there is nothing to attach it to. I should still check whether Word ever orders them that way.

A test should start from an existing document, insert a 2×2 table and set several things. The top border should be Double, width 6 and red. The vertical border should be Dotted. The default left padding should be 150, and cell (1,1) should get top padding 90 and right padding 60. After saving and reopening, each of these should read back unchanged. Cell (0,1) should still have top padding 0, which proves that the itcFirst/itcLim range limits the per-cell padding to the cells it names.